The route search worker thread in NTRouteSearcher is fragile. If restartSearchThread wakes it just before it starts waiting, the wake-up is lost and queued requests sit until some later wake. If the listener is cleared while a request is still queued, the dispatch crashes on a null listener. A search that throws a runtime exception takes down the whole worker. Separately, the debug dump writer leaks its file stream when a write fails. Searches should run whenever they are requested and survive a missing listener or a failing search, and the file should always be closed.

Today SearchThread.awaitRequest calls wait() once, with no condition, and wakeUp just calls notifyAll(). A notify only reaches a thread already parked in wait, so if restartSearchThread calls wakeUp while the worker is still between requests, the signal is dropped. The comment in restartSearchThread even says so. The worker then blocks until some unrelated wake comes, and the queued work stalls. A bare wait() can also return on a spurious wakeup, which the current code doesn't guard against either.

The usual fix is to keep a condition under the monitor. I'll add a wakeRequested flag. wakeUp sets it before notifying. awaitRequest loops on wait() while the flag is false and clears it on the way out. Both methods are synchronized, so the flag needs no volatile. A wake that comes early is remembered, and spurious returns loop back. I could have switched to a BlockingQueue or a Semaphore, but that would reshape the request handling around the loop. The flag is the smallest change that keeps the existing structure. If the wait is interrupted, I still log as before, but I also restore the interrupt status so the run loop or cancel logic can see it. The flag gets cleared in that path too, which is fine since the loop will reexamine state. I'll also make searching volatile, because it is written by the worker and probably read from other threads.

The listener problem comes from the dispatch reading mListener directly at each call. startSearch only checks it when the request is queued. If the listener is cleared later, onSearchWillStart throws a NullPointerException. I'll read mListener once into a local right after a request is taken. If it is null, I skip the request before setting searching. Using that same local for both onSearchWillStart and onSearchDidDone also means the pair always goes to the same listener, even if mListener is swapped mid-search. The comment that warned about the direct read needs updating to match.

To keep the worker alive, I'll catch RuntimeException around the dispatch switch and log it through ErrorLogger. The existing finally still resets searching. When a search throws, onSearchDidDone is still skipped, as the existing comment says. Callers that wait on that callback should probably be checked. I'm catching RuntimeException rather than Throwable on purpose, so Errors still propagate.

The dump writer opens a FileOutputStream and closes it only after a successful write, so an IOException from write leaks the descriptor. Wrapping the write in try/finally fixes that and keeps it compatible with older language levels. The outer IOException catch stays the same.

Tests should cover these cases. A wakeUp issued before awaitRequest makes the next awaitRequest return immediately, exactly once. A request queued and then left with a null listener is skipped without crashing, and the next request is still handled. A search that throws a RuntimeException leaves searching false and the thread able to process a following request. The dump stream is closed even when the write fails.